The path-splitting helper in the Escribe class and the code that rebuilds a folder path from its pieces still use raw, untyped lists. This causes unchecked-conversion warnings and forces needless casts. The code should be cleanly typed and warning-free, with the file-writing behaviour unchanged.

ParteCadena is declared to return List<String>, but inside it builds a raw List and a raw ArrayList, which compiles only with an unchecked warning. The caller stores the result in a raw List named listaRutas. It then has to call toString() on every element except the last before concatenating it onto ruta. There is also a local counter x in ParteCadena that is never used. None of this is a bug today, because StringTokenizer only produces strings. But the raw types hide that guarantee from the compiler and add noise to the build.

I'll give the local list and the caller's variable the String type argument. That lets listaRutas.get(i) be passed straight to concat, and I'll drop the dead counter. I'm not using the diamond operator in the new ArrayList, and writing the type argument out explicitly avoids depending on the language level the project compiles with. The loop bounds, the UNC prefix handling and the trailing-backslash joining stay as they are. A test should still confirm that "C:\a\b.xml" yields the folder "C:\a\" and that "a\\b" splits into [a, b].